Several preference fragments, FragmentLogSetup, FragmentLogSetupAdvanced and FragmentSettings, each fetch the host activity and cast it to MainActivity before calling enqueueAction, once in every read and write click handler. The cast is repeated in eight places. Each copy has to be kept in step by hand, and each is a place where the hosting assumption can drift. I want the host lookup done in one shared place, with identical click behaviour and no leftover unused imports.

Today every ReadWritePreference.ReadWriteListener in these fragments does the same thing. It casts getActivity() to MainActivity, keeps it in a local variable (named activity in some places and mainActivity in others), and calls enqueueAction with a localized label, the fragment itself and a PENDING_* code. FragmentLogSetup has two listeners, one for mode and one for settings. The other two fragments have one each. That gives eight copies of the same cast, and the import of MainActivity exists only to support them.

All three fragments extend BasePreferenceFragment, so the natural home is a small accessor there, mainActivity(), that returns the host as a MainActivity. I still need to add it, or confirm it exists, in BasePreferenceFragment. The other option, a shared listener subclass, would have to parameterize the label and pending code and wouldn't make anything clearer. Every handler then becomes a single call to mainActivity().enqueueAction(...), and the MainActivity import can go from each fragment.

The accessor will probably just do the same cast, so behaviour shouldn't change. A non-MainActivity host still fails the same way, and the existing comment about ClassCastException in FragmentLogSetup remains accurate. Changing that failure mode is out of scope here. I also need to check that no other fragment still casts inline. A test should click read and write on each preference and assert that enqueueAction receives the matching string resource, the right fragment instance and the right PENDING_READ_*/PENDING_WRITE_* code.